Several loader classes use misleading names. In RebootAvatarLoader, the constructor takes a HardwareFragment but calls it `context`, and the result of `rebootAvatar` is stored in a variable called `forgetwifi`, which looks like copy-paste from a Wi-Fi loader. Readers can misread what the code handles. Names should match their meaning, with no change in behavior.

RebootAvatarLoader's constructor receives a HardwareFragment named `context`. It passes `context.getActivity()` to the super constructor and stores the fragment in `mFragment`, so the parameter is a fragment, not a Context. In `doInBackground`, `forgetwifi` starts as null and is set only when the device is non-null and media-supported. It then holds whatever `rebootAvatar(device)` returns and is returned as the result. The name has nothing to do with forgetting Wi-Fi, which invites confusion. I'll rename the parameter to `fragment` and the local to `rebooted`. I'll keep the null default so the tri-state result (null, true or false) is preserved.

The same problem shows up in sibling loaders, and I'll fix those in the same pass. SetAvatarNameLoader and RemoveRmbWiFiLoader call their fragment `context`, and SetMediaServerConfigurationLoader calls its MediaFragment `activity`. Some varargs parameters are named `paramArrayOfString` or `wdFile` and should become `params`. Locals like `devices2`, `clipped1` and `wdActivityUpload` need descriptive names. The renames are purely local, so callers are unaffected. Existing tests should still pass unchanged. If anything is worth adding, it is a check that RebootAvatarLoader still returns null when no media-supported device is found.